The tutorial video test only waits until the download layout is shown before tapping it. It never checks what the page actually shows. An error view could be covering it and the test would still pass. The test should confirm that, online, the video page shows only its "Download" text and no error view.

In TutorialVideoFromIndexPageTest, the test reaches GlobalVideoPlayFragment and waits for layout_download_video to be shown. It then taps cv_download and confirms the prompt. Because the wait only checks isShown on one view, the test can't tell a clean page from one where an error view has appeared over it or beside it. The flow would still go through. I want the test to pin down what the user actually sees at that point.

I'll use StartedApp.textOnScreen on the player's root view and assert it equals exactly listOf("Download"). An exact list is stricter than looking for "Download" alone: any extra visible text, such as an error message, makes the test fail. That is the point here. The other device tests use the same helper. Where more text shows legitimately, they use a negative check for "Retryable" text instead. This page should show only the download, so the full equality fits. The check goes after the wait and before the tap, so the page is settled when it runs.